The cloud restore and backup preference listeners, and the other profile helpers, call ProfileSettings through opaque numbered static accessors such as access$500 and access$1800. These are unreadable and fragile. Each call should go through a clearly named method on the settings activity, with behaviour unchanged.

Today CloudRestoreClickListener checks that the network is available and that cloud sync is enabled. If sync is off, it calls ProfileSettings.access$500 with the context and lejingpin_settings_title, which from its arguments probably shows the cloud sync prompt. Otherwise it calls access$1800(settings, true) to flag a cloud operation, then sends message 21. The numbered names say nothing about intent, and the same pattern repeats in the backup, apply-local, reset, server-access and message-handler code. ProfileSettings now exposes package-visible setCloudOperation and, I assume, showCloudSyncDialog, so the listener can call those directly on settings.

I am keeping the control flow exactly as it is. The early return false on the WLAN-only check stays, and so does the handler message 21. Every other caller of the accessors has to switch to the named methods at the same time, or the build breaks: CloudBackupClickListener, ApplyLocalProfileClickListener, ResetProfileClickListener, ShowServerAccessListener and ProfileMessageHandler. A test should pin down that a cloud restore with sync enabled sets the cloud-operation flag to true and posts message 21, and that with sync disabled only the dialog appears.